Tapping an ad-copy card on the ad people page, or a category in the "more classify" dialog, fires a route to the work list screen. That route is `/home/route/WORK_LIST_ACTIVITY`, and nothing in the home module answers it. The navigation is simply lost and the user stays where they are. These taps should open a real list screen. It should be titled from TITLE_KEY and show the copy or templates for the chosen TYPE_KEY.

Today the tests for AdPepolePageFragment and AdArticleMoreClassifyDialog only check that a Postcard for `/home/route/WORK_LIST_ACTIVITY` ends up in AdTab.LOST. As I read it, that list records routes nobody handles. So the tests lock in that the tap goes nowhere and only check the path, TYPE_KEY and (in the dialog test) TITLE_KEY on the lost postcard. What's missing is an activity registered on that path. I'm adding WorkListActivity under that @Route. It autowires TYPE_KEY, TITLE_KEY and id and sets the title from TITLE_KEY. For type "5940" it hosts ArticleMbListOneFragment. For any other type it hosts the FOUND_PAGE fragment, passing the id when one is present and the type otherwise. A new layout and its binding come with it.

Once the route resolves, nothing is appended to LOST any more, so the assertions must move to what Android actually receives. I'll read the next started activity from the Robolectric application shadow. Then I'll check that its component is WorkListActivity and read TYPE_KEY with getStringExtra ("3811" here). The dialog test also checks TITLE_KEY. A separate WorkListActivityTest should start the activity from that captured intent and check that the title and lists show up.